The SmartLogger log export screen no longer fits the shared helpers it depends on. The configuration, device-service and device-utility classes now expose differently named methods for marking communication as busy, fetching the devices chosen for export, loading the device map and looking up register addresses. The screen still calls the old names, so the build breaks and log export cannot be used. The screen should work against the current helper API and keep its existing behaviour: the same busy-flag handling, device selection, device naming and status reads.

This activity talks to the shared layer in a handful of places. It marks communication busy or idle through InverterConfig.setCommBusy, passing a numeric tag each time (25 and 26 around the progress thread, 6 and 7 before the device-info reads, 27 and 28 while waiting for other pages). It pulls the selected devices from InverterConfig.getExportDeviceList, both in initData and in onActivityResult when requestCode is 100 and resultCode is 200. It fills deviceMap from service.getUpdatingDeviceMap(true) or service.getDeviceMap(true). For SUN2000 devices it gets register addresses from DeviceUtil.getRatedCapacityAddress and DeviceUtil.getDeviceInfoAddress. Those names are gone from the shared classes, so this file no longer compiles.

The fix is to move each call to its current counterpart: setLoading for the busy flag, getDeviceList for the selected devices, loadMountedDevices and loadDevices for the two device-map branches, and getSun2000CaptionAddr and getRunningStatusAddr for the two addresses. The neighbouring screens are making the same kind of move, for example ExportDeviceListActivity and DeviceAlarmCleanActivity switching to LogUtils.logInfo and ProgressUtil.hideProgress. I'd rather follow the shared API than add old-name wrappers back into InverterConfig or DeviceUtil, because compatibility shims would leave two names for the same thing and the other screens are already dropping the old ones.

The busy-flag calls need the most care. Every numeric tag has to stay exactly as it is, since those numbers are what identify the caller. The pairing matters too. The progress thread sets the flag true before it starts and false at the end of run(). The retry loop sets it true on every pass before readDeviceInfo. waitForDeviceThreads sets it false on each iteration of loops bounded by i < 200 and j < 200, which the comment puts at about 20 s in total. I'll check that setLoading has the same (boolean, int) signature and the same meaning as the old call, so that true still means busy and the semantics aren't reversed.

The address helpers are the part I trust least as a plain rename. getRatedCapacityAddress and getSun2000CaptionAddr don't obviously describe the same register. The caption name does fit fillDeviceName better, though. getRunningStatusAddr also fits a one-register read whose result decides what happens to the device. Before I swap them I still need to confirm in DeviceUtil that each new helper returns the register this code actually reads. A wrong address would compile fine and then quietly give bad names or a bad status.

For the device map, the if/else branching has to stay as it is, and the result still goes to MyApplication.setDeviceMap along with setInverterModel(deviceListNum). The comment above that branch says the map reference is replaced and then stored for the next comparison. So loadMountedDevices should still return a new map and not change one in place, and that still needs checking. In onActivityResult the list is fetched once for deviceList and again for deviceCount. I'll keep that, so the COPY_LOG_ZERO check against deviceCount behaves as before.

To test this, the screen first has to build. After that, a manual run should check four things. The busy flag should be set for the whole progress thread and cleared at its end, even when getLoadingPro fails. Coming back from the device picker with resultCode 200 should leave the list matching the selection, and with nothing selected no export request should go out. SUN2000 devices should show correct names, and their status reads should still succeed.